The activity hosting the app wall keeps its fragment in a private field whose name is misspelled as "framgment". The typo makes the code harder to read and search. The field should be correctly spelled as "fragment", with no change in behaviour.

AppWallActivity holds a nullable AppWallFragment in a private field. In onCreate it begins a transaction from the support fragment manager. If the field is set, it hides that fragment. Otherwise it creates a new AppWallFragment, replaces the contents of app_wall_frame_layout with it, and commits. Because the field starts out null in each new instance, the creation branch is the one that runs in practice. The only problem is the field's name, which is spelled "framgment". That is a readability issue, not a functional one.

I'm renaming the field and every use of it in the same file. Since the field is private, nothing outside the class can reference it, so this file is probably the only place needing the rename. I'll still search the project for the misspelling in case it turns up elsewhere. The control flow, the fragment manager calls, and the layout id all stay as they are. No new test is required, but the activity should still build and show the fragment in the frame layout on launch.